Unit tests cannot reach the internal state or helpers of the account-setup and sleep view models: the editing flag, field building, the injected section-refresh and sleep repository dependencies, and the sleep upload, cache, selected-date and today state. That blocks direct assertions about how these view models behave. The wanted outcome is that tests can read and drive this state.

Right now CompleteAccountSetUpViewModel keeps removeUserSectionAction, isEditing and buildCreateAccountFields private. Tests can only observe them indirectly through setup, and setup throws NotImplementedError if detailFields holds an entry that buildCreateAccountFields has no branch for. If the builder is callable on its own, a test can cover each field branch, including the unhandled case. Making isEditing a public var lets a test put the view model into edit mode without going through the whole flow. isFromRegistration is not needed, so it stays private. SleepViewModel is similar: uploadState, currentUpload, cachedSleepData, hasSelectedDate, today and sleepRepository become reachable. batteryOptimized stays private.

I could add annotations or use internal visibility. The smallest move is to drop private and leave types and initial values unchanged. Tests should check what buildCreateAccountFields produces for known detailFields. They should also check that uploadState starts as ReadyToUpload and is replaced in loadInitialData. Note that today is fixed when the view model is constructed, so tests around midnight need care. The other view models and their tests probably need the same look.